In TalkActivity, the boolean field that records whether the first-window-focus setup has already run has the same name as the Android callback onWindowFocusChanged. Code like `if (!onWindowFocusChanged)` inside that callback reads like a method call and is confusing. Give the field a name that says what it tracks, with no change in behaviour.

Today onWindowFocusChanged(boolean hasFocus) calls super, then checks a public boolean field that is also named onWindowFocusChanged. If it is false, the method sets it to true and does the one-time layout-dependent setup, such as capturing rootTalk_bottomY from binding.rootTalk.getY(). onDestroy sets the field back to false so a later instance starts the setup fresh. The logic is fine. Only the name is a problem: a field named after the overridden method makes the guard look like a self-call, and that is easy to misread. I'll rename it firstFocusHandled, which reads naturally in the guard, the assignment and the reset, and leave the comments as they are.

The field is public, so I need to search the rest of the project for other references to it and update them too. Those are probably in other files that change alongside this one. The behaviour stays identical. A test should confirm that the setup runs only on the first focus after creation and runs again after destroy and recreate.